The click listener behind the tab overview and the subscription entries is hard to read. Its onClick copies every field into a local, keeps the target as a plain Object and casts it again at each call, and declares flag and dialog-kind locals that nothing uses. Tidy it so the close-tab, switch-tab and subscription-menu paths read plainly, with every click behaving exactly as it does now.

Right now onClick copies kind, first and second into locals and declares target as Object. Each tab case casts first to MainActivity into that Object, then casts it to MainActivity again at every call: closeTab plus showTabOverview, or switchTab plus hideOverview. Both tab cases also set an int from MainActivity.NO_FLAGS that nothing reads. The subscription branch builds a dialogKind byte that is always 0, only to cast it back to byte when it is passed to PayloadDialogListener. None of this adds behaviour; it only hides what each branch does. The other listeners being tidied alongside this one follow the same pattern.

I'll type target as MainActivity so the casts happen once, and let the switch read the fields directly. I'll drop the unused flag locals and pass (byte) 0 inline. Declaring the local as MainActivity is enough; I won't touch the constructor or field types, because their callers and the other branches still need a look. Behaviour must stay identical. Close must still call closeTab before showTabOverview, and switch must still call switchTab before hideOverview. The subscription dialog must keep its title and two items, and still pass kind 0. A test should click each kind and check those calls and their order, and that the dialog listener receives subscription and kind 0.